The content-ad protobuf message classes in com.ixtavio.mobad.contentad.proto, such as AdContentRequestData and its sibling request and response messages, are built on a vendor-specific fork of the Wire runtime (com.heytap.nearx.protobuff.wire). They should use the standard Square Wire runtime instead, so the module does not depend on that vendor library. Message fields, tags, labels and field types must stay exactly as they are, so that what goes over the wire, and what callers see when building and reading these messages, does not change.

Right now AdContentRequestData imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from the com.heytap.nearx.protobuff.wire packages. Its Builder extends the fully qualified com.heytap.nearx.protobuff.wire.Message.Builder. Every @WireField annotation names its adapter as a string like "com.heytap.nearx.protobuff.wire.ProtoAdapter#STRING". The class therefore cannot load without the vendor fork on the classpath, and neither can the other message classes in this package, because AdContentRequestDataAd, AdContentRequestDataContent, AdContentResponseData and AdContentResponseDataContent are written the same way.

The fix is to point everything at com.squareup.wire. Import fixes alone are not enough. The adapter values in @WireField are plain strings, and the runtime probably resolves them reflectively. The compiler would never flag an old package name left inside one of them, and it would only fail when the adapter is looked up at runtime. So I am rewriting every adapter string too: the STRING adapters for appID, pkgName, versionName and versionCode, the INT64 adapter for wheelBrush, and the INT32 adapter on the REQUIRED tag-8 field. The Builder's fully qualified superclass has the same problem and gets switched as well. I am keeping the tags, the labels (REQUIRED, REPEATED) and the field types as they are, since changing them would change the encoding.

I am choosing a straight rename over adding a shim or alias package. It assumes the Square API matches the fork's surface for what these classes use: the WireField.Label enum, Internal helpers, ProtoReader/ProtoWriter, FieldEncoding, and the Message/Builder generics. Whether those signatures really line up still needs a look, especially the hand-written adapter code further down the file. The build configuration also has to swap the dependency, and the remaining files in the package need the same treatment. A repository-wide search for "nearx.protobuff" should come back empty afterwards.

Tests should round-trip each message through its ADAPTER: encode, decode, compare equality. They should also check that a message missing a REQUIRED field still fails to build. A fixture of bytes encoded with the old runtime, decoded with the new one, would show that the wire format is unchanged.